The configuration-of-fields DTO classes, such as the one for the employee–vehicle temporal relationship, no longer compile. Their general filter now hands back a broader type than the specific DTO these methods promise to return. The project needs to build again, and these methods must still return the same DTO values as before.

The method that resolves a value first checks tieneGeneral(). It then returns getGeneral().getValorComoEntidadPersistente() when that is non-null, or also when getCampoPorEntidad() is true. generarRelacionTemporalEntreEmpleadoYVehiculoGeneral() returns getGeneral().getValor() when it is non-null. Both methods are declared to return RelacionTemporalEntreEmpleadoYVehiculoDTO. The filter accessors probably return a more general entity type now, so those returns no longer type-check. Sibling classes like Socio, Sexo, Sector and Color, and call sites that pass the value into generador.nuevo and generador.actualizar, break the same way.

One option is to make the filter generic over the DTO type again. That touches a shared base that many classes depend on. Casting at each return keeps the fix local and leaves the method signatures untouched. A null value casts cleanly, so the null branches behave as before. A value of the wrong type would now fail with a ClassCastException where it used to be a compile-time guarantee. A test should pin down that a general filter holding the specific DTO returns that same instance. The missing-general case still throws, as the existing comment says.